The followers and following lists on a profile need tests for two behaviours. Today nothing checks that scrolling to the bottom of a long followers list loads the next page and drops the loading row, with the oldest follower at the end. Nothing checks that following or unfollowing someone from a list row also updates the signed-in user's stored following count; only the server state and the button are checked. Without these checks, a partial list or a stale count elsewhere in the app could go unnoticed.

The existing test in MembersFragmentTest follows and then unfollows from the first row of the followers list. After each click it waits until the store agrees and the matching follow or unfollow button becomes visible. It never looks at the locally stored User. That record holds the signed-in user's following count, which other screens probably read. If the row's click handler skipped updating it, the test would still pass. So after each wait I assert the count read from the default Realm: 1 after following, 0 after unfollowing. I read it through the User's realmGet$following accessor on the first stored User. That probably assumes the signed-in user is the only User kept there, which I still need to confirm. Checking Realm directly is better than going back to a profile header, because the header may not be on screen.

For paging I add scrollingToTheEndLoadsTheNextPage. It creates twelve fans of other and makes them follow other inside the store lock, with the first one followed before the rest so it is the oldest. The test opens the followers list and waits for exactly 10 items, which probably matches the first page size. It then scrolls far down and waits for exactly 12.

Both counts are exact equalities on purpose. If the loading row stayed after the second page arrived, the count would be one higher and the wait would fail. The test then casts the adapter to AdapterMembers and checks that the item at index 11 is the first fan. That pins the newest-first order and shows the last position is a real member, not a footer.

The only supporting changes are imports for User and Realm and the storedFollowing helper.